The My Offers screen's recompose wrapper only accepts the concrete internal implementation of the Material3 pull-to-refresh state. The rest of the screen works with the public state type, which is what rememberPullToRefreshState hands out and what the reworked screens (such as Raffle Draw) now use. The wrapper should accept any public pull-to-refresh state and hand it through unchanged. Its recomposition should also reach the screen's content function where that function now lives, so pull-to-refresh and recomposition keep working on My Offers.

MyOffersScreenComposable is the Function2 that recomposes the My Offers content. It stores isLoading, isRefreshing, the pull-to-refresh state, the offers list and four callbacks. On invoke it calls MyOffersScreenKt.MyOffersScreenContent with those values and flags from updateChangedFlags(1). The state field and its constructor parameter are typed as PullToRefreshStateImpl, which is the implementation behind the public interface. Callers hold a PullToRefreshState, so they cannot build this wrapper without a cast, and the content function probably takes the interface too.

The fix is to widen both the field and the constructor parameter to PullToRefreshState and leave the rest of the object as it is. I considered casting at the call sites instead, but that keeps the screen tied to a Material3 internal that may change. The sibling MyOffersPromotionScreenComposable is being widened in the same way. I'm also pointing the invoke call at MyOffersScreenKtKt.MyOffersScreenContent. That is where the content function now resolves, even though the class name is unclear. I need to confirm its signature still matches the argument order: two booleans, state, list, three Function0s, Function1, composer, int. The field is public, so I have to check anything that reads pullToRefreshState expecting the Impl type. The flag handling differs from the promotion wrapper, which ORs in this.changed. This wrapper passes only 1. I'm not changing that here, but it still needs a separate look.

A test should build the wrapper with a state from rememberPullToRefreshState. It should check that invoking it reaches the content function with the same state instance and the same values and callbacks, and returns Unit.INSTANCE.